The activity keeps a static gimbal value called `gimbalYaw`, but it holds no yaw at all: it is worked out from the gimbal's pitch reading, and for the Inspire it is what gets posted as the pitch event. The name misleads anyone reading or changing the gimbal control code. It should be renamed to say it is a tilt value, with no change in behaviour.

In the telemetry update, I read the raw pitch from `DataGimbalGetPushParams` and derive two values from it. `gimbalPitch` is `250 - pitch / 1.2`. The other is `(pitch + 900) / 1.2` on the Inspire and `-pitch / 0.9` otherwise, starting at 750. The second one is named `gimbalYaw`, yet both come only from pitch. On the Inspire it is exactly what goes into `GimbalPitchEvent`. `GimbalSpeedController.rotateToAngle` reads it too, and its comment describes it as the Inspire's current pitch on a 0..750 scale. So "yaw" is simply the wrong axis. I could merge the two fields into one, but they use different scales and are read in different ways, so that would mean rewriting the controller's maths. A pure rename to `gimbalTilt` fixes the confusion without touching any arithmetic.

The field is public and static, so every reader has to change with it. `GimbalSpeedController` assigns it to a local variable, and that reference must point at the new name. The local there is still called `yaw`. I leave it alone for now to keep this change to the field itself, though it is a candidate for tidying later. I should still search the project for any other use of `gimbalYaw` before building. No formulas, initial values or event payloads change. A test should check that, for the same raw pitch, the value posted in `GimbalPitchEvent` and the value read in `rotateToAngle` match what they were before, on both Inspire and non-Inspire aircraft.